AppConfig2 fields carry names unrelated to what they hold. The screen dimensions are stored as launchCount and clickCount, the WeChat auth code as schoolCode, and so on. That makes sizing logic like the width-versus-height check in the mock exam screens misleading and easy to break. The fields should be named for what they hold.

In this activity, isBaseOnWidth divides AppConfig2.launchCount by AppConfig2.clickCount and switches to width-based sizing when the ratio is at least 0.75. The guard returns false when clickCount is zero. Going by the comment and by how the exam screen uses the same pair, those two values are the screen width and height. The check is really an aspect-ratio test that is hidden behind counter-like names. I am renaming them to screenWidth and screenHeight. I am keeping the logic exactly as it is, including the zero guard and the comparison with 0.75, so behaviour should not change.

The rename has to be consistent across every reader and writer. MockExamActivity's size and axis checks need to keep using the same ratio so they still switch together. MessageAdapter subtracts 64dp from the width. The other misnamed fields are handled the same way: weChatAuthCode, lastWebUrl, userAgent, hotUpdateVersion and the feedback fields. I still need to look at wherever the screen size is first assigned. A test should check that a width of 3 and a height of 4 gives width-based sizing, and that a height of zero gives false.